The login screen's result handler no longer works with the session state it observes. It still expects an older shape of the login state, with an authenticated flag and a state-message list, an older profile state, and an older way of reaching the UI listener and queuing messages. Those no longer match the session state that is published now. The login screen should again show progress, surface pending messages, and close after a fresh login, with its current behaviour kept.

Right now the handler's mode 0 branch casts to MainViewState and reads isAuthenticated and stateMessages. The app.session MainViewState has neither: it exposes isReady, which says the tokens and userResponse came with an answer, plus tokenSource and a message queue. The other branch casts to ProfileUiState and reads stateMessages, but the login fragment's own state is LoginFragState, which carries a queue. The handler also calls fragment.uiListener() and StateMessageHandler.appendToMessageQueue with a DismissMessageEvent. It imports TokenSource from common, but TokenSource now lives in app.session. So neither branch lines up with the types in use.

I'll point the handler straight at the session types: DialogHelper.handleMessages to show the queues, the uiCommunicationListener property for progress, and StateMessageHandler(fragment, 0) or StateMessageHandler(fragment, 1), by branch, as the dismiss callback. That last one is probably the fragment-side callback in this package, which is why its import goes away. RegisterResultHandler bridges the same move with import aliases such as MainViewState as LoginState. In a file this small I'd rather use the real names, so the field names (isReady, message, queue) read plainly.

The closing rules must not move. In mode 0 the screen closes only when the state is ready and tokenSource is FRESH. The initial state has tokenSource FRESH but isReady false, so it must not close the screen. In the other branch the screen closes only once loading has ended and a user response is present. Tests should cover: a ready state from a FRESH token closes the screen, any other source keeps it open, the initial state keeps it open, each branch passes its own queue to the dialog helper, and a response that arrives while loading is ignored.